When an interstitial ad is dismissed, the app records the dismissal time in a single "last ad" timestamp. That same value probably also gates other ad formats. As a result, closing an interstitial can delay or suppress unrelated ads, and the interstitial cooldown cannot be tuned on its own. Interstitial dismissals should record their own timestamp so the interstitial interval is tracked separately from other ads. The splash-flow behaviour must stay the same: while coming from the splash screen, only the ad state is marked.

The dismissal callback switches on an integer kind. Each branch casts the activity to a specific screen, such as CategoryAct, LessonAct or MainAct, and clears its interstitialAd field. Most branches then check SplashAct.isFromSplash. If it is set, they call AppHolder.setAdState(1). Otherwise they store Date().time through AppHolder.setLastAdTime. Kinds 6 (IntroAct) and 11 (PermissionAct) store the time unconditionally. The else branch covers any kind outside 0 to 14. It treats the activity as SplashAct, logs "But: Ad was dismissed. ", clears the ad and also stores the time unconditionally.

The problem is that setLastAdTime is a general-purpose timestamp. The name suggests it is shared with whatever other ad formats the app shows, and I probably need to confirm that in the code that reads it. If the frequency check for those formats reads the same value, every interstitial dismissal pushes their cooldown forward too. Separating them means interstitial dismissals write to a dedicated value, which I'll expose as AppHolder.setLastInterTime. That setter, and the storage behind it, belongs in AppHolder and is part of this same change.

One option is to keep setLastAdTime and add a second write next to it in each branch. That would keep both values in sync and defeat the purpose, because the general timestamp would still move on every interstitial. Another option is to collapse the fifteen near-identical branches into a single helper that takes the timestamp setter. It's tempting, but it would mix a behavioural change with a refactor of the casts. I'd rather replace the call in place everywhere in this callback and leave the branch structure alone. Every branch changes the same way: the isFromSplash check stays exactly where it was, and kinds 6, 11 and the else branch keep writing unconditionally, only now to the interstitial-specific timestamp.

Edge cases come from the readers more than the writers. Any check that decides whether an interstitial may show now has to read the new interstitial timestamp instead of the general one. Otherwise the interstitial cooldown would never advance. I need to find every caller of the general last-ad-time getter and decide, per call site, which format it gates. There is also the first launch after the update. The new value has no history, so its default, presumably zero, would let an interstitial show immediately. That seems acceptable, but it is worth deciding deliberately rather than by accident. Finally, nothing in this callback writes the general timestamp any more. If no other ad format writes it either, it becomes stale and should be looked at.

The splash path deserves a note. While isFromSplash is true, these branches set the ad state and record no time at all. That was true before and stays true, so the interstitial cooldown does not start from a splash-triggered ad in those branches.

A test should dismiss an interstitial in an ordinary branch such as kind 0 with isFromSplash false. It should assert that the interstitial timestamp is updated and the general last-ad timestamp is untouched. With isFromSplash true, it should assert that the ad state becomes 1 and neither timestamp changes. For kinds 6 and 11 and an out-of-range kind, it should assert that the interstitial timestamp is written regardless of isFromSplash. It should also cover the read side: after a dismissal, the interstitial gate reflects the new time while other formats' gating is unaffected.